Some header-view actions and the base page refer seem to be becoming Kotlin properties, and this equipment brand activity still uses Java-style setter and getter calls on them. The screen must keep working exactly as now: tapping back closes it, and the page refer falls back to the intent extra.

Right now `initializeView` passes an `Action0` that calls `finish()` into `mHeaderView.setBackAction(...)`. `getPageRefer` returns `super.getPageRefer().ifBlank { mPageRefer }`, so a non-blank refer from the base class wins. The need is probably that the header view exposes `backAction` as a property and the base class exposes `pageRefer`. Kotlin code cannot call the generated accessors of a Kotlin-declared property by their `set`/`get` names, so these calls have to use property syntax. I could keep explicit setter functions or use `@JvmName` on the other side. That would leave two spellings of the same API, so I would rather adapt the callers.

The behaviour must not change. The same anonymous `Action0` is assigned, and the blank-refer fallback stays as it is. The same kind of change is needed at other call sites, such as the filter activity, the list fragment, the course holder and the excellent-work fragment. Lambda bodies that use labelled returns may need an explicit label once they are wrapped in `Action0`/`Action2`, and I should check each one. A test should pin down two things. First, the back action finishes the activity. Second, `getPageRefer` returns the base refer when it is non-blank and `mPageRefer` otherwise.